The host info page under settings ("about / host info") no longer builds against the current shared code. The query-string helper it uses, and several base-activity hooks and helpers it relies on, have been renamed or reshaped across the app. Other screens, such as registration, feedback and phone login, are being moved onto the new names. This page needs the same treatment so the module compiles again. Its behaviour must stay the same: the back arrow, avatar loading, the play-history request, and the contribution links should all work exactly as before.

Right now the activity builds the play-history query with the old QueryBuilder, chaining put("page", 0) and put("size", 10) before build(). The top bar's left click calls goBack(). The three avatar slots are filled through ImageLoader.load with getContext(), and so is the starlight contribution link opened through BrowserActivity.launchUrlWithArguments. Clicks on the contribution layouts come in through an override of handleClick(View). All of these names belong to the old shape of the shared layer. The sibling presenters and PhoneLoginActivity are being moved to the new names, so this file is one of the call sites that has to follow.

The query helper is now QueryStringBuilder, and its chaining method is add. The other presenters already use that form, e.g. add("nick", name) and the feedback fields. I'm swapping the class and both calls, and I'm keeping the keys and values exactly as they are, because getPlayHistory must receive the same query string as before. I'm not going to hand-build the string or bring in a different helper. The rest of the codebase is settling on this one builder, and keeping the same builder pattern keeps the diff small and easy to read.

The base activity's click hook is now onViewClick(View). PhoneLoginActivity makes the same rename. Keeping @Override on it matters: if I miss the rename, the compiler flags it instead of the method quietly never being called. Apart from the context argument in the starlight branch, the body stays as it is, including the branches for layout_host_starlight_contribution and layout_host_gift_contribution and the ARouter navigation. This is a rename, not a behaviour change.

For the back arrow, the top bar listener moves to onBackPressed2(), which is probably the base class's replacement for goBack. Its exact behaviour still needs a look. I want to confirm that it finishes the page the same way goBack did, and doesn't, for example, go through extra dispatch that could be intercepted. For the context argument, I'm using getActivity() in the ImageLoader and BrowserActivity calls. This is probably the base class's accessor for the hosting activity now that getContext is gone or discouraged. An activity context should suit both the image loader and launching the browser page, but I'll check what getActivity returns on BaseCommActivity so it can't be null at these points. The avatar code runs after the user list has been trimmed to at most three entries, so the three size branches stay as they are.

Other pieces have to move together with this file. The presenters and PhoneLoginActivity are already covered, and further files are changing too. I'll search the module for any remaining QueryBuilder imports, put( chains on query builders, handleClick overrides, goBack calls and getContext uses in activities that extend BaseCommActivity, so the build goes green in one step. I also need to check that the ApiMigrater and ApiFactory imports here are unaffected by the move.

For testing, the key thing to pin down is the query string: for page 0 and size 10, the new builder should produce exactly what the old one produced, so the server request doesn't change. Beyond that, an instrumentation or manual check should confirm four things. The back arrow leaves the page. Tapping the starlight contribution layout opens the rank page with sid, uid and roomid arguments. Tapping the gift contribution layout still navigates. Avatars load for lists of one, two, and three or more users.